In the item table helper, the constant naming the column that stores an item's balance has an opaque name, MCItemC2, which says nothing about what it holds. Anyone reading the schema, the insert or the cursor-reading code has to rely on a comment in createTable to learn that this column is the balance. The constant should carry a name that states plainly it is the balance column. The stored column name "balance" and the table's behaviour must not change, so existing databases and callers keep working.

Right now TableItemInfo declares a private constant MCItemC2 whose value is "balance". createTable uses it to declare a TEXT column. addItem puts item.getBalance() under it. The three read paths pass it to cursor.getColumnIndex and feed the result to item.setBalance. One of those reads qualifies it as TableItemInfo.MCItemC2, and the others use it unqualified. The code works. The only problem is that the name hides the meaning, and a sentence in the createTable comment exists just to explain that the balance is stored in the column named by MCItemC2.

The cause is a naming mismatch, not a behavioural bug. Every other column constant nearby describes its content, such as MCItemName, MCItemPrice, MCSectionName and MCIsInteger. MCItemC2 is the odd one out, and "C2" is unclear. I'll rename it to MCBalance so it matches the getter and setter it pairs with, getBalance and setBalance, and matches the column string itself.

I considered two other routes. One is to keep the name and improve the comment. The other is to change the string value to match some new name. Keeping the name leaves every use site unclear. Changing the string would alter the on-disk schema and break reads against tables already created with a "balance" column, and that would need a migration. A pure rename of the Java identifier avoids both problems, because "balance" stays exactly as it is. Once the name says what the column holds, the sentence in the createTable comment about where the balance is stored is redundant. I'll drop it and keep the part about the INTEGER PRIMARY KEY id being assigned by SQLite, since addItem never sets it.

The constant is private, so the rename only has to reach this file: the declaration, the CREATE TABLE string, the values.put in addItem, and the three getColumnIndex calls. I should update the qualified TableItemInfo.MCItemC2 use the same way and not miss it among the unqualified ones. Nothing outside the class can refer to a private static field, so no other code needs to change. I'll leave the surrounding logic alone, including the comment noting that addItem closes the caller's database handle, because this task is only about naming.

A test should pin down that behaviour is unchanged. It should create the table and check that a column literally named "balance" exists. It should insert an item through addItem with a known balance and read it back through each of the three read methods. Each read should return the same balance string, and the price, name, section name and isInteger values should land in the right fields. That confirms the schema string and all the getColumnIndex lookups still line up.